The anchor model is named UserInfo3. The name says nothing about what it holds, and it reads like a leftover numbered copy. The class should carry a name that describes it: an anchor or user as the lists, charts and rooms show them. Readers of the gift panel, the chat fragments and the room activities could then tell what getAnchorInfo hands back. Behaviour must not change.

The gift panel's Room interface declares getAnchorInfo returning UserInfo3. Both LiveRoomActivity and LiveGGActivity expose a getAnchorInfo of that type, and the two public chat fragments read it. The model class is also used by LiveRow, GiftRank, FindData's comment, AnchorClickListener and ChartsListFragment.parse. The fields are anchorId, roomId, nickName, headUrl, anchorMsg and so on, all anchor data. So I'll rename the class to AnchorInfo rather than just wrapping it or adding a subclass. A second type would leave two names for one thing, and the casts such as AnchorClickListener's tag cast would have to agree on one of them.

This is a pure rename, so every import, field, return type, constructor call and cast has to move together, including the JSON constructor and the null-json path LiveGGActivity uses. Other files outside these probably refer to it as well; the compiler will catch the ones in code, but not mentions in comments like FindData's. No behaviour should change. The only check is that the project builds, and perhaps that parsing a sample anchor JSON still fills the same fields.